When a CurrentPageBean is passed between components as a Parcelable, its gesture type and its negotiated MBB send data are lost, so the receiving side sees them as empty. Both values need to survive parcelling so that screens built from the unparcelled bean behave the same as the original.

Today writeToParcel writes isOverseas as a byte, then noiseTitle and animText as strings, and then the contentBeans typed list. The Parcel constructor reads the same fields back in the same order. The fields gestureType and negotiateSendMbbData are never written, so after a round trip they come back as their defaults. I will write gestureType as a string and negotiateSendMbbData with writeIntArray. On the reading side I will use readString and createIntArray. Both go right after animText and before contentBeans, and the read order has to match the write order exactly, or every later field will be read out of place. createIntArray handles a null array, so no extra null flag is needed.

Nothing outside this class should have to change. ContentBean keeps its own format and is still read with ContentBean.CREATOR. Beans are probably only parcelled within a single run of the app, so nothing should depend on the old layout, but that is worth a quick check. A test should round-trip a bean with a non-null gestureType, a filled int array and some contentBeans, and check that every field comes back equal. A second case should use a null array and a null string.